Starting an extension that is already on the stack while another extension is on top brings it back without pausing the one on top, so two extensions act as active at once. Resume listeners also fire when no resume actually happened. Only the extension in front should be running, and listeners should hear only real resumes.

Today, start() checks isStartAllowed and then isResumeAllowed. If the extension is already on a non-empty stack, it calls resume(extension) directly and returns. The comment says the current top is paused only on the path that pushes a new extension. So on the resume path, whatever sits on top never gets a PAUSE intent, even though moveExtensionToTop then displaces it. Separately, resume() calls notifyResumed(extension) outside its guarded branch. Listeners are told about a resume even when no RESUME intent was sent, and the existing comment admits this happens when start() refused the extension.

I'll pause getTop() before resuming, but only when !isExtensionOnTop(extension). Otherwise I would pause and immediately resume the same extension. I'll also move notifyResumed inside the branch that clears mIsPaused, sends RESUME and moves the extension to top, so notification is tied to an actual resume. The comments need updating to match. Other callers of resume() probably rely on the same branch and still need a look. A test should start A, then B, then A again. It should check that B receives PAUSE before A receives RESUME, and that A ends up on top. Starting A while A is already on top should not pause it. When resume() skips its branch, listeners should not be notified.